In ManagerButtonIcon, the list of racer details that drives the coloured racer icons is held in a variable called x2. That name says nothing and makes the loop hard to follow. It should get a descriptive name so the icon-building code is easier to read and maintain.

The method fetches every racer's details from the rankings manager via getAllRacerDetails and loops over them. For each racer it adds a small circlewhite icon near the bottom of the screen, at gameHeight minus 10. It picks the icon's action from the player number plus buttonActionColoursx10 minus 1 and tints it with the vehicle's RGB colour at 0.7 alpha. The list lives in a local named x2, which hides its purpose. I'll rename it to racers and update the for-each loop that reads it.

This is a pure rename of a local variable, so nothing outside the method can refer to it and the behaviour stays the same. There is no logic to test. Compiling and seeing that the racer icons still appear as before is enough. The nearby oddities, such as the offfsetY spelling and the fixed factor and j values, are worth a separate look, but I'm leaving them alone to keep this change focused.